The camera loader in the video module drives the camera through the privacy layer, but its field, its getter and every call on the camera use a type and methods with one-letter names (n, i, p, e, c, l, u). Nobody can tell from the call sites which step sets orientation, starts or stops the preview, hands back frame buffers or takes a picture. The doc comments repeat those letters too. The loader should work against the privacy module's camera type with descriptive method names, behave exactly as before, and stay in line with the camera helpers that read its parameters.

Today CameraLoader keeps its camera as a field of type n from the privacy interfaces package, and getCamera returns that type. The preview start runs n(getDisplayOrientation()), then a(surfaceTexture), reads parameters through CameraUtils.getParameters, sizes the NV21 buffer once, then calls i(data), p(this) and e(). onPreviewFrame hands the frame back with i. The stop path calls c(), then l(null), p(null) and release. takePicture calls u(null, null, callback) and falls back to e() if that throws. The behaviour is sound. The problem is that none of these names says what it does, and the comments ("camera.i only after the callback returns", "a failure in camera.c", "If camera.u throws, camera.e is tried") just pass the puzzle on.

The fix is to type the field and getter as CameraInterface and call it by names that match android.hardware.Camera. Judging by the arguments and the order of calls, n(int) is setDisplayOrientation and a(SurfaceTexture) is setPreviewTexture. i(byte[]) is addCallbackBuffer and p is setPreviewCallbackWithBuffer. e() is startPreview and c() is stopPreview. l is setPreviewCallback, and u with two nulls and a picture callback is a take-picture call, which I will name takePictureWithCallbacks. release keeps its name. I will keep the mapping one-to-one and change no order, argument or try block. This should be a pure renaming, not a chance to restructure the preview or stop logic.

Another option would be to keep the short names and only add comments saying what each letter means. That still leaves readers mapping letters to meanings at every call. It also breaks as soon as the helpers in CameraUtils take the descriptive type, because getParameters would then expect a CameraInterface and the loader would have to match it anyway. Renaming at the type is the one change that keeps the loader, CameraUtils and Privacy.createCamera agreeing on a single type.

The edge cases stay as they are. Privacy.createCamera returns null in this setup, so the camera is often absent. onPreviewFrame still copies this.camera into a local and checks it for null before handing the buffer back. The stop path still skips the camera steps when there is no camera. Even then previewing is cleared in every case, and the field is cleared only when release returns normally. takePicture still does nothing unless a camera exists and previewing is true. The buffer is still allocated only when data is null, sized from the preview size read back after configuration. The passage that enables preview still sets previewing only after startPreview returns and the monitor event is reported.

Other places have to move with this. Every doc comment that names camera.i, camera.c, camera.u or camera.e needs the new names. CameraUtils has to take the new type. Anything else that calls getCamera and expects n probably needs a look too, such as the record view that exposes the loader's camera.

For tests, a Robolectric test can run the camera test screen through its buttons with the camera unable to open. It should check that getCamera on the record view is null and that the permission tip appears and hides. It should also check that start and stop toggle the recording flag without producing a video file, and that deleting removes the directory and shows its toast. That pins down the null-camera paths through the renamed calls. A unit test with a fake CameraInterface could also check the preview call order and that the frame buffer is returned after onFrame.